The sales waybill edit screen keeps a static reference to the most recently created editor, and nothing ever clears it. After the editor closes, the reference still points to a finished activity, which leaks it. Callers can also reach a dead screen. The reference should become empty once that editor is gone.

Right now onCreate in IrsaliyeSatisDuzenle assigns mInstance = this, and nothing resets it. The existing comment admits this: the field can point to an activity that has already finished. Because the static field outlives the activity, it holds the whole Activity and its view tree in memory. Any code that reads mInstance later would act on a destroyed screen.

The natural fix is to clear the field in onDestroy, before calling super.onDestroy(). I only null it when mInstance == this. If a second editor is created before the first is destroyed (recreation on rotation, or two launches), the newer one has already overwritten the field, and the older one's destroy must not wipe it. Callers of mInstance probably need a look to make sure they handle null. A test should check that destroying the only editor leaves mInstance null, and that destroying an older editor keeps the newer one referenced. I also update the comment on the field.